MultiComparator still depends on the Kotlin comparisons library to compare the name strings it builds for app entries. That library dependency is unwanted here. Sorting by name should go through the project's own comparison helpers, with ordering left exactly as it is today.

Inside MultiComparator, the name branch turns each item into a string with function1.invoke(...).toString(). It checks the second item with Intrinsics.checkNotNull and then hands both strings to ComparisonsKt.compareValues from kotlin.comparisons. That static call is the only reason this class imports anything from the Kotlin comparisons package. I want the import gone. The plan is to call compareValues from the project's own comparisons package, which already offers a CompareHelpers class with the same signature, so the call site only swaps its receiver.

The ordering must not change. compareValues has to behave the same way: nulls first, then natural Comparable order, which for Strings means case-sensitive compareTo and not the Collator the file also imports. I still need to confirm that CompareHelpers.compareValues really does that. Other callers of ComparisonsKt probably need the same swap. A test should sort a few app names, including mixed case, and confirm the order matches what it is now.